The gear category sheet fails to compile when it builds its save action. Two of the captured state values are passed to CategorySaveTask without the MutableState type it requires. The sheet should build again, so category saving and the rest of the module keep working.

Inside the composable lambda of GearCategorySheet, the code builds a CategorySaveTask when the remembered value is stale or empty, then stores it with composer.e0. It passes the six captured fields f$0 through f$5 in order. The fourth and fifth fields, f$3 and f$4, are probably declared as a broader type than the androidx.compose.runtime.MutableState that CategorySaveTask's constructor expects, so the call does not compile. Several related files are having state parameters tightened to concrete MutableState types, so CategorySaveTask probably got the same treatment.

The smallest fix is to cast f$3 and f$4 to MutableState at the call site. Retyping the fields would reach into how this lambda class is built, and the cast leaves the remember logic unchanged: the invalidation check on f$0 through f$2 stays as it is. The cast fails only if those fields hold something other than a MutableState. It is worth checking what the caller stores there. A compile of the module, plus a run where a category is saved, would confirm the fix.